The live-playback quality reporting in NewPlayerQualityReport passes bare command numbers (205, 263, 150) to getLivePeriodReportProperties in several places: the first-period report, the periodic timer report, the stop report and the final report that turns into a failure when an error code is present. Readers cannot tell what each number means, and the repeated play value could drift between call sites. The command codes should be readable by name at every call site, with the values sent to the stat service staying exactly the same.

Today every live report builds its properties with getLivePeriodReportProperties and a hard-coded integer. firsPeriodLiveProcessReport sends 205. The scheduled Runnable inside the timer sends 263, and so does the report taken right after destroyPeriodLiveProcessReport. The final report starts with cmd = 263 and switches it to 150 when errCode is non-empty. From context, 205 marks a loading success, 263 an ordinary play report and 150 a failed session. Nothing at the call sites says so, and 263 is typed out in three separate places.

I want one named constant per command and each literal swapped for its name: a loading-success code, a play code and a failed code. The cmd variable in the final report stays, because the error branch still has to overwrite it, and now it reads as "play unless failed". I'm keeping these as plain int constants rather than introducing an enum. getLivePeriodReportProperties takes an int, and the value is probably written straight into the report properties, so an enum would need another conversion step for no gain. I still need to check where the constants get declared. If they aren't already on the class, they have to be added as static final ints with exactly 205, 263 and 150.

Behaviour must not change. A test, or a careful check, should confirm that the first-period report still carries 205, that the periodic and normal stop reports carry 263, and that a final report with a non-empty errCode carries 150 while an empty one carries 263. The appStatus background check and the clock handling stay as they are.